The one-day default max age for playlist loading is written as a bare millisecond literal (86400000L) in this playlist manager, and in other forms elsewhere. It should read plainly as "one day" and match the other playlist managers and the activity, so readers need not check the arithmetic.

When a load intent arrives, this playlist manager reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L if the extra is missing. Only the trailing "// one day" comment tells the reader what that number means. The same default shows up in several sibling managers and in one activity constant. It is spelled as 86400000L in some places, as 1000L * 60 * 60 * 24 in another, and as 24 * 3600000 in yet another. That last one is an int product, and it only works because the value fits before being widened to long. I want one well-known constant everywhere instead of a private constant or a shared helper. The framework's DateUtils.DAY_IN_MILLIS is already a long and equals the same 86,400,000, so the behavior stays the same.

In this file I only swap the literal for DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. The null/empty filename checks and the call to loadPlaylist stay untouched. The other managers and the activity get the same swap, and one comment that spells out the arithmetic gets trimmed. A test should pin down that a load intent without the extra still uses a 24-hour max age, and that an explicit extra still takes precedence.